The per-format listener interfaces that ad callbacks must implement have opaque, numbered names such as AdCallback3, AdCallback4, AdLoadListener2 and AdEventListener2. Nothing in the name says which one goes with splash, reward, interstitial or full-screen video ads. Integrators and maintainers have to look up each channel adapter to learn which type a format expects, and a wrong guess only fails at runtime with a cast error. Each listener type should carry a name that states its ad format, and this should hold the same way in every channel adapter. Runtime behaviour must not change.

Every channel adapter, including this Kuaishou one (F6), takes a generic AdLoadCallback in each format method. When the callback is non-null it casts it to a format-specific listener before checking initialized. Today splashAd and videoAd cast to AdEventListener2, rewardAd to AdLoadListener2, interstitialAd to AdCallback4 and fullScreenVideoAd to AdCallback3. The comment on splashAd says a callback of the wrong type throws ClassCastException even when the SDK is not initialised. So the interface name is the whole contract a caller has to satisfy, and none of these names says which format it belongs to.

The fix is a plain rename to names that state the format: SplashAdCallback, RewardAdCallback, InterstitialAdCallback and FullScreenVideoAdCallback. I also considered leaving the old interfaces in place and adding descriptive subinterfaces or aliases. That would leave two names per format, and the loaders would still take the old type. A callback written against the new name would then not necessarily pass the cast the adapters perform. A single type per format, renamed everywhere, keeps the cast and the loader signatures in step.

Behaviour has to stay the same. The casts still sit inside the null check, so a null callback still gives a null listener, and they still run before the initialized branch. The loaders (KuaishouLoader, RewardVideoAdLoader, InterstitialLoader, FullScreenVideoAdapter) receive the same object as before, just typed under the new name.

One oddity stays as it is. videoAd in this adapter uses the splash listener type and hands it to KuaishouLoader, so after the rename it reads SplashAdCallback. I am not changing that mapping here, because that would be a behaviour change. It probably deserves its own look, since the clearer name now makes the pairing stand out.

The rename cannot stop at this file. The interface definitions in com.fn.sdk.library have to be renamed, and so does every loader constructor that takes them. The other adapters need the same edit: the TouTiao one (F7), the GDT one (F4) and WindmillChannel, plus any further channels. Several of them have comments naming the old types, such as "The callback must be an AdCallback4" and "with an AdCallback3 listener", and those need updating so the docs do not point at names that no longer exist. Public-facing code that implements these listeners, in the SDK entry points or the sample app, will probably need its implements clauses changed too. I still need to search the whole project for each old identifier, including in strings and docs, to be sure none is left.

The compiler covers most of this, since any leftover reference to an old name fails to build. Beyond that, a test should pin down the cast contract for each format method. A callback implementing the matching new interface reaches the loader unchanged. A callback implementing a different format's interface throws ClassCastException whether or not the SDK is initialised. A null callback passes through as null. It is also worth asserting that videoAd accepts a splash-typed callback, so any later change to that mapping is deliberate.